The sticker-making screen still calls the project's shared helpers (logging, screen metrics, bitmap loading, action logging, activity checks, file naming, storage paths) by their old names. The sibling screens (camera result, replace background, puzzle) are moving to one consolidated set of helper names, so this screen falls out of step and probably won't build against the updated helpers. It also still pulls in the old debug logger alongside the native one. This screen should use the same helper API as the rest of the app, with no change in what the user sees or in what gets saved or reported.

Today this activity talks to the support layer through an older vocabulary. It sizes its fixed canvas with ScreenMetrics.dp2px(343) and dp2px(458). It decodes the selected photo with NativeBitmapUtil.decodeBitmap and logs through NativeLog.log, and in showAdTip it also logs through DebugLog.log. It reports clicks and save status with ActionLogger.getInstance().log. On an EventMessage it closes itself unless NativeActivityHelper.check passes. It builds sticker cache names with NativeFileReader.getFileName, and for any dataFrom other than 1 it saves into DeviceIdProvider.getAlbumPath.

The neighbouring activities are being moved onto a single helper surface. CameraResultActivity swaps Logger for NativeLog.debug. ReplaceBackgroundActivity and PuzzleMakeActivity switch to analytics.ActionLogger with saveUserActionLog, NativeFileReader.toFileName and NativeBitmapUtil.loadScaledBitmap, and DebugLog is dropped everywhere. If this file keeps the old names, it is probably the one that stops compiling. At best it keeps a second logger alive for no reason.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping old-name shims in the helpers. Shims would leave two ways to do everything, which is exactly what the other files are cleaning up. The mapping is one to one: dp2px becomes dpToPx, NativeLog.log becomes NativeLog.debug, decodeBitmap becomes loadScaledBitmap, ActionLogger's log becomes saveUserActionLog, check becomes shouldStay, getFileName becomes toFileName, and getAlbumPath becomes getSaveDir. The arguments stay the same everywhere, including the property chains on UserActionLogSaveReq and the "neil" tag. The DebugLog import goes, and its one call in showAdTip becomes NativeLog.debug. That leaves two nearly identical debug lines there, one prefixed with TAG and one with StickerMakeActivity.TAG, which say the same thing. They could be collapsed in a follow-up.

A few renames carry meaning I need to confirm rather than assume. NativeActivityHelper.shouldStay is used under a negation, so finish() runs when it returns false. I need to check that it returns true exactly where check did, or the screen will close when it shouldn't, or stay open when it should close. DeviceIdProvider.getSaveDir has to resolve to the same album-style directory getAlbumPath did for the non-1 dataFrom branch. Otherwise user saves land somewhere else. The cache branch still uses getCachePath. NativeFileReader.toFileName must map a given URL to the same name getFileName did, or previously cached stickers stop being found. loadScaledBitmap should honour the same width and height bounds, because the background is placed at full canvas size and face coordinates are scaled against viewWidth and viewHeight.

Beyond this file, I still need to sweep the remaining callers of the old names, since other files change alongside this one. That tells me whether the old methods can be deleted from the helpers. NativeLog.debug also needs a look to see whether it is filtered in release builds the way the old log was. That decides whether these face-detection and ad-tip traces still show up in production logs.

For tests, the first bar is that the project builds with no remaining reference to DebugLog or to the old helper names from this activity. Beyond that, a test should fix the canvas size produced by dpToPx for 343 and 458 on a known density. It should check that the non-1 dataFrom branch writes under the same directory as before, and that the same sticker URL still yields the same cache path. An EventMessage should call finish() only when shouldStay returns false. The "page_click" and "resource_set" reports should still carry their ability_id, ability_style_id and location or set_type properties when styleInfo is present, and nothing should be sent when it is null.